The search screen code calls the child fragment manager and the leanback ArrayObjectAdapter through single-letter names such as E, d and c. It is unclear what these names mean, and they probably do not resolve against the public AndroidX APIs the project builds with. They should use the readable public methods, so the code compiles and stays maintainable while reusing the results frame and appending to adapters as it does today.

Today SearchFragment checks whether a fragment already sits in search_results_frame by calling E on the child fragment manager. If E returns null, it creates a new VerticalGridSupportFragment. Otherwise it casts and reuses the result of a second E call. When it flushes adapter holders, it calls d on the adapter, with the size of the adapter's c field as the position. It is unclear what E, d and c refer to. Their behaviour matches findFragmentById, add(int, Object) and size(), so I am swapping in those public names and keeping the same arguments and control flow. I am not restructuring anything. TrendingSearchCallback has the same reuse check and append pattern, and it also sets the grid presenter, the title and the adapter through unclear members. It changes the same way, and I will search for any remaining single-letter calls elsewhere.

One edge case needs a look. In the holder loop, temp is a List passed to add at position size(). That inserts the list object itself as a single item rather than its contents. I should confirm whether that is the intended behaviour. A test should pin two things. The first is that an existing fragment in search_results_frame is reused rather than replaced. The second is how many items each holder's adapter holds after the loop runs.